The VAS virtual pack screen no longer reads the product list the backend returns. Product records now carry an ibsid, a category name, an isOpted flag and a name. The screen still looks for product id, pack code, preselected and pack name. As a result, opted-in products are not restored as selections, they are not listed first, and the rest are not sorted by name. The screen should follow the current product shape, consistent with the other virtual pack screens.

When products arrive, this fragment builds a SelectionModel for each one with setPackId from getProductId and setPackCode from getPackCode. It adds the model to selections only when getPreselected() == 1 and an equal model is not already there. It then splits packs into preselected and not_selected using the same flag, and sorts the second group by getPackName(). All of these accessors belong to the old ProductItem shape. The current shape identifies a product by ibsid plus categoryName, marks selection with isOpted, and labels it with name. The Alacarte, AddOn and BroadcasterAddOn fragments are being moved to setSelectionId(getIbsid) and setType(getCategoryName) for the same reason. Keeping pack-specific fields here would leave this screen's selections incompatible with theirs.

I will therefore use the same selection identity and the isOpted flag, keep the contains() guard so a repeated fetch does not duplicate entries, and switch the comparator to getName(). The comparator still trims and lowercases, so a null name still throws. I will keep that behaviour unchanged here but note it. SelectionModel equality probably needs a check to confirm it compares selectionId and type. Otherwise the duplicate guard stops working. A test should cover three things: an opted product is added once across two fetches, opted products keep server order at the front, and the remaining products are ordered by name ignoring case.